In the local gallery screen, the grid view's selector is set up with a bare numeric 0 for its color. A reader has to know that 0 means fully transparent. The code should state that intent plainly so it is readable and consistent with the rest of the app. The change is cleanup only, and nothing the user sees should change.

In onViewCreated, LocalGalleryFragment gives gridView a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the press highlight is effectively hidden. The code works, but a literal 0 says nothing about intent. Someone reading it could take it for black or for an unset value. Android already provides Color.TRANSPARENT, whose value is 0, so using it leaves behaviour exactly the same and makes the meaning obvious. The only extra work is importing android.graphics.Color.

I am not going to swap the drawable for something else, such as a null selector, because that could bring back the default selector and change how taps look. InstagramFragment has the same new ColorDrawable(0) pattern and gets the same fix, and AppPrefs is getting a named constant in place of a bare mode flag in the same spirit. There is no new logic to test. A quick check that tapping a grid item still shows no highlight is enough.